Dragging the fill handle on a sheet that has a cell comment somewhere else does not behave. Fill "Item5" in A1 down to A3 on a sheet with a comment far from the filled cells, and the comment can get swept up with the fill. It should stay alone. The fill should still produce "Item7" in A3, and the comment should stay on its own cell and keep showing its red mark. No comment should appear in the filled cells, and Undo should take the fill back out. Comments belong to their cells, not to whatever range a fill touches.

The fill handle asks the drawing layer for the objects in the range it works on, through `getObjectsInRange(start, end, fixed, fixed2, byColumn)` in `DocFlags`. Today that method looks at only one axis: it takes each entry's stored `col` or `row`, depending on `byColumn`, and checks it against `start..end`. It never uses `fixed` or `fixed2`, and it does not tell comments apart from other objects. So a comment in a different row or column can still match on the one axis checked. The fill then treats it as part of the range and drags it along, probably copying it into the filled cells or moving it off its cell.

I want the method to mean what its parameters suggest. An object is found when its top left corner lies in rows `start..end` and columns `fixed..fixed2`, both bounds inclusive. I work out that corner from the object's real position with `cellAt` on `getY()` and `getX()` against the owning `SheetModel`, rather than from the stored entry row or column. Comments, object type 10, are skipped outright. They already move with their cells through the cell-level paths, so letting the fill move them as well would handle them twice. When the owner is not a `SheetModel`, nothing is returned. That is a narrowing, and the other callers of this method still need a look so that none of them relied on the one-axis match or on getting comments back.

The test places a comment at row 7, column 3 and types "Item5" in A1. It then selects A1 and drags from A1's bottom right corner to the middle of A3. It checks that A3 reads "Item7" and that the comment's mark still paints. It also checks that the comment is the same object at (7,3), that (1,0) has no comment, and that Undo leaves A3 empty.